The tab indicator with big icons misbehaves in three ways. Passing an empty tab list to setTabObjects crashes with a divide-by-zero. In city 3601, the extra icon width is added as raw pixels, but the red-dot offset is added in dp, so on most screens the icon and its dot do not line up. After the data changes, a saved selected index equal to the new tab count is not clamped, so the indicator can point one past the last tab. An empty list should be handled without a crash. Icon and dot should stay aligned on every density, and the selection should always land on a real tab.

Three small problems sit in this indicator, and I plan to fix them together. First, setTabObjects only checks for null. When it gets an empty list it sets mCount to zero and then computes mWdith / mCount, which is integer division and throws ArithmeticException. The existing comment already admits this. I extend the guard to skip empty lists too, so an empty list leaves mCount and mParamsTextView as they were, just like null. The alternative is a fallback width of zero or the full width. I do not see a sensible width for no tabs, and keeping the old params matches how null is already handled. mTabObjects is still assigned the empty list, so whatever reads it later probably still needs a look to confirm it copes with zero entries.

Second, mDiffValue (27) means two different things. In initIconView it is added to iconW after dip2px has already run, so it counts as raw pixels. In the dot layout it is added to defValueDot (34) before conversion, giving 61 dp. The two offsets only agree at density 1. I make it dp in both places by converting it with Utils.dip2px(mContext, mDiffValue) before adding it to iconW. I keep the dp meaning rather than switching the dot code to pixels, because every other size in this class is given in dp and converted, and a pixel constant would shrink the icon on high-density screens. Only the width grows in city 3601. The height stays as it is, since that is what the existing comment says is intended.

Third, after the tabs are rebuilt, the code clamps mSelectedTabIndex only when it is strictly greater than count. An index equal to count is already out of range, because valid indices run from 0 to count - 1, so that case slips through to setCurrentItem. I change the comparison to >=. There is an edge case: if count is zero, the clamp gives -1. The empty-list guard does not stop that here, because this path uses its own count. I should check what setCurrentItem does with -1, or whether an empty adapter can reach this code at all.

Beyond that, I update the comments. The mDiffValue doc should describe it as dp. The setTabObjects doc should mention empty lists. The dot-margin comment should say the 27 dp matches the icon width instead of pointing out the mismatch.

Tests should check these things. setTabObjects with an empty list must not throw and must leave the previous mCount in place. At a density other than 1, in city 3601, the icon width grows by dip2px(27) and the dot margin uses 61 dp. After notifyDataSetChanged with a saved index equal to the tab count, the selection must move to the last tab.